The day check that decides whether to reuse cached user recommendations in the follow feed loader is hard to read. It compares `instance.get(1)` and `instance.get(6)` into variables named `i` and `i2`, and needs a comment to explain the magic numbers. It should read clearly with no change in behaviour.

Today the loader builds two Dates, one from `date` and one from `PreferenceStore.getUserRecommendUpdateTime()`. It reads calendar fields 1 and 6 from the first, resets the same Calendar to the second, and compares. When both fields match, the recommendation response comes from CacheManager under the key "follow_user_recommend_" plus the user id. Otherwise the list is fetched again. Fields 1 and 6 are Calendar.YEAR and Calendar.DAY_OF_YEAR, so this is a same-calendar-day test in the default time zone. A reader only knows that because a comment says so, and `i`/`i2` carry no meaning.

I'll use the named constants and call the locals `year` and `dayOfYear`. The comment then only has to explain the same-day rule and the 23:59 versus 00:01 case. The constants have the same values, so behaviour is identical and nothing else has to change. I'm keeping the Calendar-based comparison rather than switching to a date-time API, so time-zone handling stays exactly as it is. Any test should pin that the same day hits the cache and that 23:59 followed by 00:01 the next day triggers a fetch.